Padding values are spread across several unrelated holders, such as theme.Spacing, design.Spacing, ui.Spacing, theme.Dimens, ui.Dimens and app.ui.Dimens, and each uses its own names. Screens end up with inconsistent insets and nobody can tell which value is canonical. The shared widgets and the screens should all draw padding from one documented spacing scale in app.ui, so that margins line up everywhere.

Right now the list item's clickable row takes its horizontal padding from theme.Spacing.large. Other screens pick their padding from whichever holder they happened to import, under names like contentPadding, horizontalPadding, itemPadding, SCREEN_PADDING, Small and standard. Nothing ties these names together, so they can drift apart. I'm consolidating on a single app.ui.Spacing scale: xs 4, sm 8, md 16, lg 24, xl 32 dp, plus statusTop for the status line under a field. Every call site then maps onto one step of that scale.

Here I swap the import and replace Spacing.large with Spacing.lg. I'm assuming large corresponds to the 24 step, and I still need to confirm that against the old holder's value so the row inset doesn't shift. The other call sites, and the files not yet touched, need the same mapping. For each one I have to check that the old constant really equals the step I choose: horizontalPadding, itemPadding, SCREEN_PADDING, contentPadding and padding go to md, and Small goes to sm. Once nothing references the old holders, they can probably be deleted. A screenshot or layout test should pin down that the row's horizontal inset is unchanged.